Several test helpers act as the camera or the cropper writing a picture into the content uri the app hands out. Each one does this its own way: different files, different checks, and one writes raw bytes. I want one shared way, so every scenario behaves like a real external app writing into a granted uri.

In SystemApps, the helper reads the EXTRA_OUTPUT uri from the started intent. It opens an output stream through the caller's content resolver and writes the PICTURE bytes straight in. It never checks that the uri is a content uri. Anchor, LoveApp and Steps each carry their own copy of this. Anchor.write asserts the content scheme and copies a file through the application's resolver. LoveApp inlines the same code. Steps copies a temp jpg through the screen's resolver. StartLiveTest borrows Anchor.write. I am putting one method on AppHost, writeGranted(uri, file), since every suite already relies on that class. It asserts the "content" scheme, copies the file through the application's resolver, and wraps any IOException unchecked.

writeGranted takes a File, not bytes. So in SystemApps I first write a "cut.png" into the caller's cache dir using the local write helper, and then hand that file over. Probably that helper writes PICTURE; it needs a check. Steps can pass the picked file directly. Anchor.write goes away once no caller uses it. What the tests should pin down is that any output uri which is not a content uri fails loudly, and that the app still reads the written image back.